When the server answers the CSRF token fetch with a Set-Cookie header that carries only a name and value, with no attributes such as a path, the CSRF interceptor fails. Such a bare sap-XSRF cookie should be picked up and stored on the client just like one with attributes, so that later modifying requests carry both the token and its cookie.

In CsrfInterceptor, each set-cookie value from the fetch response is cut down to its name=value part with cookie.substring(0, cookie.indexOf(";")). That assumes a semicolon is always present, as in the example in the comment, "sap-XSRF_X=abc; path=/". For a cookie like "sap-XSRF_X=abc", indexOf returns -1 and substring(0, -1) throws. So the fetch breaks, and the token is never set on the request. The fix is to cut only when a semicolon exists and otherwise keep the whole string. The name/value split on "=" and the sap-XSRF prefix check then work unchanged. I'm keeping the existing string handling instead of switching to a cookie parser because the code around it is deliberately simple and the only broken case is the missing semicolon. A value that contains no "=" would still fail at the name split, but that is outside this task.

For the test, I'll subclass DefaultRestClient and override send so it returns a RestResponse with status 200, x-csrf-token "t1" and set-cookie "sap-XSRF_X=abc". No real server round trip is needed. I then run CsrfInterceptor.onRequest on a POST and assert two things: the request header carries "t1", and fetching.getCookie("sap-XSRF_X") returns "abc". Between them they cover both the token path and the cookie storage for the attribute-less form. This needs imports for IRestRequest and IRestResponse.